When an interstitial ad configured to run its follow-up action on destroy is shown, the action fires as soon as the host pauses. Showing the ad pauses the host, so the action runs before the user dismisses the ad. A RUN_ON_DESTROY action should wait for the actual destroy. RUN_ON_PAUSE behaviour should stay as it is.

Right now `InterstitialHelperBase.onHostPause` runs the pending action when the state is either `RUN_ON_PAUSE` or `RUN_ON_DESTROY`. A comment justifies this: pause always comes before destroy. That reasoning breaks once an ad is actually shown. Showing the interstitial pauses the host, so a destroy-bound action runs while the ad is still on screen, or while the host only goes briefly to the background. The fix is to run on pause only for `RUN_ON_PAUSE` and leave `RUN_ON_DESTROY` to `onHostDestroy`. I'd rather do that than add a special "ad showing" flag, since the state value already says what the caller wants.

The existing test covers the case where no ad is shown and the action runs once. I need a new test that forces `tryShow` to return true on a `NetworkInterstitial` and checks that `show` returns true. For RUN_ON_PAUSE, the count should be 0 after show, 1 after pause, and still 1 after destroy. For RUN_ON_DESTROY, it should be 0 after pause and 1 after destroy. That pins both ordering and the single run.